The auto-login-and-fetch-own-profile chain request still uses the old reply type from the networking library. Other request classes are moving to the library's current response type, and this one has to follow so that it compiles against the updated library and matches the rest of the code.

Today executeRequest in AutoLoginAndGetOwnProfileAsChainAsyncRequest stores the result of AppConfigService.getInstance().loadProfileBatch in a RequestHelper.Reply. It imports RequestHelper from net.dorredex.lib for that. The sibling request classes are switching that import and their local types to ApiClient.Response, so this file needs the same change. Leaving it alone would probably break the build once the service returns the new type, and it would keep a stray dependency on the old class. It is a type-and-import change only. The call to loadProfileBatch stays as it is, and so does the check for statusCode == 200 with non-null data followed by the cast.

One thing I still need to check is the fields. This file reads statusCode and data. Some other classes that already use ApiClient.Response read body instead of data. I should confirm that the raw ApiClient.Response really exposes data, or the code will not compile. A test should pin down that a 200 with a non-null payload still yields the cast response. It should also cover that a 200 with no payload does not take the success path.